The order screen's shared state is referenced by different names across the view model, the search collector and related actions (orderScreenData in some places, orderModel in others). The order code should read and update one shared screen state, so it compiles and every update reaches the screen.

In this search collector, a successful result runs the discount loop and then indexes the products for analytics. It then copies the products into the imported top-level orderScreenData and passes that to viewModel.updatePedidoList. The view model now declares its shared state as a top-level orderScreenDataModel, and its own doc says each intent updates orderScreenDataModel. The collector still imports the older name. ComposeUtils2 uses yet another name, orderModel. With several names in play, the import probably no longer resolves. Even if it did, writes here could land somewhere other than the state the rest of the screen emits.

I will point this collector at orderScreenDataModel, as I am doing in OrderBillingSearchAction, LoadRecommendationOffersAction, OrderResourceCollector and ComposeUtils2. The alternative is to keep an alias under the old name, but that would leave two spellings for one piece of state. The logic here stays the same: copy only products, then emit. The other files that change alongside this one still need a check for leftover references. A test should pin down two things after a successful search. First, the state passed to updatePedidoList carries the indexed products. Second, it keeps the other fields, such as loading flags set earlier by the billing search action.